Typing into the label field fails when the field sits inside an AlertDialog, as it does when a user renames or labels something. A test for this case cannot be trusted yet, because tests in this class hang when an earlier test in the same Robolectric sandbox changed Compose state. After such a test, later state writes are never applied and Compose never becomes idle, so a test can time out or read stale values. Each test in the class should start from a working Compose main dispatcher. The label field in a dialog should then be shown to accept typed text.

The class builds its compose rule with createAndroidComposeRule for ComponentActivity and wraps it in an outer RuleChain step. Today that step only registers ComponentActivity with Robolectric's shadow package manager, so the empty activity resolves before the rule starts it. Nothing in that step touches Compose's own scheduling.

The hang comes from how Robolectric and AndroidUiDispatcher.Main work together. When a test writes snapshot state after Compose has started, the main dispatcher posts one dispatch message to the main looper and remembers that a dispatch is pending. Robolectric clears the main looper's queue between tests that share a sandbox, so that message is dropped. The dispatcher still thinks it is pending and never posts another one. Global snapshot writes then pile up unapplied, and Compose never reports idle. A dialog test makes this very likely, because typing goes through state writes and the assertion needs them applied.

My fix is to re-post the dispatcher's own dispatch callback on the main looper before each test runs. I get the interceptor from AndroidUiDispatcher.Main with the ContinuationInterceptor key. I read its private dispatchCallback field by reflection and post it as a Runnable through a Handler on Looper.getMainLooper(). This sits in the same outer RuleChain step, before the compose rule, so the queue is flowing again when the activity launches. If nothing was pending, the callback should just find an empty queue and return. I prefer this to tracking down which earlier test left the write behind, and to giving every test its own sandbox: the first only handles one case, and the second is slow. Handing the test its own dispatcher, as another test class does with StandardTestDispatcher, changes only the effect context the rule uses for composition. It does not repair the stuck shared Main dispatcher that global snapshot writes rely on. The downside is the reflection: the field name belongs to Compose internals, so a Compose upgrade could rename it. That would fail loudly with NoSuchFieldException, not silently, which I can accept.

I drop the package-manager registration in the same step, along with its ApplicationProvider, Application, ComponentName and shadowOf imports. ComponentActivity probably resolves some other way now, such as a test manifest or the ui-test manifest dependency. I still need to check that the rule launches the activity without it. The Bitmap and Canvas imports stay because other tests in the class still use them.

The new test sets content to an AlertDialog with empty dismiss and confirm lambdas and LabelField bound to a fresh mutableStateOf(""). The dialog opens its own window, so I find the field with hasSetTextAction rather than a tag on the root. It calls performTextInput with "Start" and then checks that the state holds "Start". That confirms the text reaches the caller's state from inside a dialog window.

The test should prove the typed text lands in the bound state, not just that the field exists. It also needs to pass when it runs after the other tests in this class in the same sandbox, because that is when the dropped dispatch used to cause trouble. Running the whole class together, not just this one test, is what shows the dispatcher fix works.